StatusExceptionConverter turns a Play services Status into an exception through a local ExceptionConverter interface and a StatusExceptions helper. Nothing that expects the Play services status-to-exception mapping can use it. Make this stateless adapter usable wherever Play services expects that mapping, producing the same kind of exception from the standard utility.

Right now StatusExceptionConverter implements a project-local ExceptionConverter. Its toException method delegates to StatusExceptions.fromStatus. The class comment already calls it an adapter that exposes fromStatus, but the interface it implements is our own. Play services code that takes a StatusExceptionMapper cannot accept it, so callers would need another wrapper. I plan to implement com.google.android.gms.common.api.internal.StatusExceptionMapper directly. That means renaming the override to getException(Status) and delegating to ApiExceptionUtil.fromStatus, which is probably what our StatusExceptions helper mirrors. The class stays final-method, stateless and @NonNull on its input.

Anything still calling toException or typing values as ExceptionConverter needs a look and an update. After that, the local interface and helper may be unused. A test should check that a failing Status maps to the exception ApiExceptionUtil gives, including a resolvable status with a PendingIntent.